The intent factory on LabelScreenActivity has an unclear one-letter name, `n`. Callers such as the hot-search tap handler in the wallpaper search fragment cannot tell what it does. It should get a descriptive name so that call sites read clearly, with no change in behaviour.

When a hot-search item is tapped, the click handler builds an Intent with LabelScreenActivity.n. If the item's getLabelId() is 0, it passes getClassifyId(), a label id of 0 and the title from hotTitles at the same position. Otherwise it passes getParentId(), getLabelId() and getParentName(). The comment above the call explains this branching, but the factory name `n` tells a reader nothing. I am renaming the static method to newIntent, a common name for a factory that builds an Intent. I am keeping the same parameter order and the same return value and not changing its logic, so both branches build the same intents as before.

Because the method is static, every other caller of LabelScreenActivity.n in the project also has to switch to the new name, or the build breaks. I still need to search for all of them. The compiler catches any I miss. There is no new behaviour for a test to pin down. At most, a quick manual check that tapping items with a label id of 0 and items with other ids still opens the label screen.